The onboarding view model's coroutine helper, which lives outside the class, does not work today. It cannot send the finish-onboarding signal, check whether login is still in progress, or report a login timeout. It needs to do all three so onboarding can finish and stalled logins get reset.

The extension `runCoroutine` sits outside `OnboardingV2ViewModel`, so it cannot reach private members. It calls `emit` on `finishOnboarding`, which is only a read-only `SharedFlow`. It reads `loginInProgress`, which does not exist; the class has `isLoginInProgress` and the private `_loginInProgress`. It also calls the private `mandatoryLoginExperimentFeature` and `resetLoginInProgress`. I could move this logic into the class, but I am widening those members to `internal` instead. The class is already internal, so the exposure stays in the module. The extension then uses `_finishOnboarding` and `_loginInProgress` directly.

`_finishOnboarding` has no replay, so a finish emitted with no collector is dropped. A test should collect before triggering kind 0. A second test should check that after the 90000 ms delay, a still-true `_loginInProgress` leads to `resetLoginInProgress` reporting "Onboarding login timeout". When it is false, nothing should be reported.